In the template edit test, the test for a missing picture file copies the whole picker round trip by hand: tap the box, take the started intent, send back a result. It also skips the check that the intent is ACTION_PICK. I want that flow written once and used by both paths.

Today pickPhoto taps box(), grabs the next started-for-result intent, asserts it is ACTION_PICK, feeds back RESULT_OK with the file's Uri, and then waits until boxClip() is no longer default. The missing-file test can't use it, because that wait would never end: a missing file leaves the clip default. So the test repeats the picker steps inline and leaves out the ACTION_PICK assertion. I'll split pickPhoto. A bare pick(File) keeps the tap, the intent check and the result. pickPhoto calls pick and then waits.

A flag on pickPhoto to skip the wait would also work, but a separate helper reads more clearly at the call site. In the missing-file test, pick is followed right away by assertions that the clip is still default and records() is zero. That means whether the result is handled synchronously still matters, exactly as it does now. The test gains the ACTION_PICK check, and nothing else about its behaviour changes.